TypedDispatcher still takes the first auto playout config through the project's own CollectionUtils helper. Other classes in the codebase are moving to the standard Kotlin collection helpers for these lookups, and this one should follow so collection handling stays consistent across the code.

While building the poster or preview source, TypedDispatcher reads the html config's getAuto() list. When that list is non-null, it takes its first MovingImagePlayoutConfig with CollectionUtils.firstOrNull. If that result is non-null, getSource() becomes uriString. The related classes now call kotlin.collections.CollectionsKt for first, single, singleOrNull and collectionSizeOrDefault, so this remaining call to the in-house helper should switch too. That probably lets CollectionUtils shrink or go away later. I still need to check whether any other caller uses it.

The replacement has to be the null-returning form, CollectionsKt.firstOrNull, and not first. An empty auto list must still leave uriString as it was rather than throw. The null check on the result stays as it is, and so does the cast. I only need to add the kotlin.collections.CollectionsKt import. A test should pin down three cases: an empty auto list leaves uriString untouched, a null auto list does too, and a non-empty list takes the first entry's source.